The coupon list adapter imports a null-check helper from the package e.n.c and calls it through unclear one-letter methods (a, b). It also reaches the date formatter through DateFormatter.INSTANCE. This makes the checks hard to read and ties the adapter to a class that is not the standard Kotlin runtime helper. The adapter should use the Kotlin runtime's own Intrinsics with its descriptive method names, and the formatter accessor the rest of the app uses. The sibling adapters need the same treatment. What the adapter shows and when it throws must not change.

Today AvailableCouponAdapter guards every entry point with calls into an Intrinsics class from e.n.c. These include the constructor, setListener, onCreateViewHolder, onBindViewHolder and the CouponViewHolder constructor. The calls come in three forms. A two-argument b(value, "name") runs on parameters such as context, list, parent, holder and itemView. A two-argument a(value, "expression text") runs on results such as the inflated view and each findViewById result. A zero-argument b() sits right before a throw null wherever getTicketUseCandidtions() or getDiscount() comes back null. The names say nothing, so a reader has to infer the meaning from where each call sits.

The fix is to import kotlin.jvm.internal.Intrinsics and give each call its readable counterpart, chosen by form rather than by letter. The letter alone is ambiguous, because b means both the parameter check and the no-argument throw. Two-argument b becomes checkParameterIsNotNull, two-argument a becomes checkExpressionValueIsNotNull, and bare b() becomes throwNpe(). I keep the message strings exactly as they are, including the truncated "LayoutInflater.from(cont…item_layout,parent,false)" and the "list[position].ticketUseCandidtions!![0]" text, so any exception message stays the same. The throw null after each throwNpe() stays too. It is unreachable in practice, but it keeps the compiler's flow analysis happy, because throwNpe is declared to return normally.

I could have dropped the helper entirely and written plain Java null checks, or Objects.requireNonNull. That would change the exception types and messages that callers may see. It would also make this adapter differ from VoucherAdapter, GivenCouponAdapter and IncomeOrderAdapter, which are moving to the same kotlin.jvm.internal.Intrinsics names. Keeping the same helper under its real names is the smallest change and keeps behaviour the same. I still need to confirm that the kotlin-stdlib version on the classpath exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer stdlib releases mark them deprecated.

The date line in onBindViewHolder reads DateFormatter.INSTANCE.formatIsoDate for the start and end times. VoucherAdapter and GivenCouponAdapter go through DateFormatter.instance, so this one should match. That assumes DateFormatter exposes its singleton under that name, which I should verify in app.course.pay before building. The surrounding text "有效期：" … "至" stays unchanged. So does the rest of the bind logic: the per-mode click listener handling, resetting the unit to "元", and the reduce and discount branches.

Beyond this adapter, every other file that imports e.n.c.Intrinsics or uses DateFormatter.INSTANCE has to move in the same step. Otherwise the build mixes both forms, and any remaining reference to the old accessor fails to compile if the new one replaces it. GivenCouponAdapter also moves its Glide calls to the com.bumptech.glide package. This file touches no Glide, so nothing like that applies here.

A test should pin down that construction with a null context or list still throws. It should also check that onCreateViewHolder builds a holder whose views are all found, and that binding an item with start and end times produces the same "有效期：…至…" text as before. Binding an item whose ticketUseCandidtions is null should still end in a NullPointerException. Behaviour should be identical on both sides of the change. The test is there to catch a mismatched overload mapping, such as a parameter check swapped for an expression check, which would change which exception type or message appears.